The VfbHandler class produces compiler and lint warnings that hide real problems in the face-beauty module. In several places the Boolean returned by ParallelHelper.executeAndWait is stored in a local that is never read. One GL-thread callable stores its result in a temporary only to return it on the next line. _initializeVfbEngine uses a vague name, previewSize2, for the camera's preview size next to a separate previewSize. I want this code tidied so it reads clearly and builds without these warnings, with no change to behaviour. This is part of a wider clean-up of the facebeauty package.

Today destroyVfbEngine, connectSurfaceTexture, disconnectSurfaceTexture, setViewSizeInGLThreadContext and one more method that runs a callable when mRootView is not null each call ParallelHelper.executeAndWait and assign the returned Boolean to a local named result. Nothing reads it later. The blocking call is what matters: it waits until the GL thread has run the callable. The Boolean is just the callable's return value passed back. The unused local only causes an "unused variable" warning, and it suggests to a reader that the outcome is checked when it is not.

I considered doing something with the result, such as logging or returning it, but that would change behaviour and method contracts, and this task is a clean-up. So I will make each executeAndWait a plain statement and drop the result locals. The callables stay the same, and so do the blocking semantics and the mRootView guards around them. Inside the setPreviewSizeInGLThreadContext callable, status is assigned and then returned straight away. I will return setPreviewSize(width, height) directly. The Log.w before it stays.

In _initializeVfbEngine, previewSize2 holds the Camera.Size from parameters.getPreviewSize(), and the next variable, previewSize, is a Size built from mPreviewWidth and mPreviewHeight. The name previewSize2 gives no hint of how the two differ. I will rename it cameraPreviewSize so the camera-API object is clearly separate from the engine's Size. mPreviewWidth and mPreviewHeight still come from its width and height. The rename is local to the method, so no other code is affected. One thing to check: if executeAndWait is a generic method, dropping the assignment still leaves its type inference valid, because the anonymous Callable<Boolean> still fixes the type. Also, some lines in this file are indented with spaces and others with tabs. I will keep each edited line in its existing style rather than reformat the file.

The sibling classes are being cleaned at the same time, so I will keep naming consistent with them: the ANIAMTION spelling becomes ANIMATION, Color constants replace hex literals, and redundant casts go. None of this changes the public API of VfbHandler. Since behaviour does not change, the test I care about is that the face-beauty mode still initialises, connects and disconnects the surface texture, resizes and tears down without regressions. It should confirm that each call still blocks until the GL thread has finished, and that a null mRootView still makes those calls return early.